The activity and fragment components each build Hilt's view-model InternalFactoryFactory on their own, repeating the same construction from the view-model keys and a component builder over the retained component. This factory should be built in one place that both can share, so the two cannot drift apart.

Right now ActivityComponentImpl.getHiltInternalFactoryFactory and FragmentComponentImpl.getHiltInternalFactoryFactory each call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with ViewModelKeys.keySet() and a fresh ViewModelComponentBuilderImpl(retained). The code is identical, and both already point to the same retained component, since the fragment gets it through activityComponent.retained. If the key set or the builder ever changes, both copies have to be edited together.

The retained component owns the view-model scope, so I'll give RetainedComponent an internalFactoryFactory() function that does the newInstance call with ViewModelComponentBuilderImpl(this). Both components will delegate to it and lose their import of the _Factory class. I'm leaving it as a plain function rather than a lazy value, so each call still returns a new factory, as it does now. A test should check that the activity and fragment factories still resolve the same @HiltViewModel keys. It should also check that view models requested from either component are tied to the same retained lifecycle.